The time picker's view binding class still depends on two classes under the `s1` package with unclear names, `b_2` and `c_2`. It implements `b_2` and calls `c_2.a(rootView, id)` for every child view it looks up. The other binding classes in the project are moving to the standard AndroidX view binding contract and lookup helper. This one should match them, so that it compiles against the real library and reads like the rest. Its behaviour must not change: every required view is still looked up by id, and a missing view is still reported.

Right now `LayoutTimePickerViewBinding` implements `s1.b_2`, and its `bind` path resolves each child with `c_2.a(rootView, id)`. That covers cancelTv, day, finishTv, hour, min, month, second, selectDateTv, timepicker and year. Each lookup is cast to the expected type, and a null result breaks out of the labelled `missingId` block. The `id` variable keeps the failing id so the error can name it. The surrounding pieces work. What is wrong is that the binding depends on these oddly named `s1` types. The sibling bindings now import `androidx.viewbinding.ViewBinding` and `ViewBindings` instead. One of them used to import `s1.ViewBinding` and `s1.ViewBindings`, so `b_2` and `c_2` are probably the same interface and helper under unclear names. If this file is left alone, it probably will not build once the `s1` types go away.

I'll replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each `c_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the labelled-break structure, the field types and the order of the lookups exactly as they are. The `missingId` block already gives correct null handling and error reporting, so rewriting it would only add risk. I could call `rootView.findViewById` directly instead. I won't, because the other bindings use the library helper and consistency matters more here. I also still need to confirm that `findChildViewById` has the semantics `c_2.a` had. It should return null rather than throw when a view is absent, so the `break missingId` checks keep working.

The `ViewBinding` interface requires `getRoot()`. I need to check that the existing root getter in this class satisfies it with a matching signature, since `b_2` presumably declared the same method. The casts to `SelfWheelView`, `TextView` and `LinearLayout` stay as they are. The class already imports `androidx.annotation.Nullable`, so the annotations need no change. The viewbinding artifact must be on the module's classpath. The other converted files suggest it is, but the build setup still needs a look.

For tests, the new Robolectric test inflates a data binding layout and asserts that two of its fields are the same instances that `findViewById` returns. Something similar should work for this class: inflate the time picker layout, call `bind`, and assert that each field is the same object as the `findViewById` result for its id. A second check should bind a layout that lacks one of these ids. It should confirm that binding still fails and that the error names the missing id.